The device detail screen's click handlers start their activities with Intent variables named intent1, intent8, i5, i6, i7 and i8, and the date picker callback names its result date2. These names say nothing about which screen is being opened or what the value holds. That makes the long switch blocks hard to read and easy to get wrong when editing. The same issue shows up in the group detail screen, where the delete tile is called info1. Each of these locals should get a name that says what it is for. Behaviour must stay exactly the same.

In this activity, the click handlers are large switch statements. Each case builds an Intent, puts extras on it and starts an activity. Many of those locals have numbered names: intent1 opens DeviceGroupListActivity, intent8 opens AddrSpinActivity for a result with PICK_ADDRESS, i8 opens DeviceWhiteListActivity, i5 opens LoveTelsActivity, i7 opens SignHistoryActivity and i6 opens DeviceQRCodeActivity. The numbers give no hint of the target, and they don't follow any order. Nearby cases already use descriptive names like friendIntent and rechargeIntent, so the numbered ones are the odd ones out. The date-set callback also calls its Calendar result date2, even though it is the only date in that scope.

I'm handling this as a pure rename. Each new name follows the pattern the neighbouring cases already use: a purpose word plus "Intent". That gives groupIntent, addressIntent, whiteListIntent, loveTelsIntent, signHistoryIntent and qrCodeIntent. The date becomes pickedDate, because it is the date the user chose in the picker. I could have pulled the repeated "new Intent plus putExtra id plus startActivity" pattern into a helper. That would change more lines and mix a structural change into what should be a no-risk readability pass, so I'm leaving it alone.

Switch cases in Java share one scope unless they use braces, so each new name must be unique across the whole switch. None of my names collide with friendIntent, rechargeIntent or the plain intent used in the earlier case. I still need to check that no other case in the same switch already declares one of these names. The compiler will catch it if one does. In the address case, the if has no braces, and it guards only the putExtra of "cAdMc". The rename keeps that exactly as is. startActivityForResult still runs unconditionally, and allowAddressPick2 is still set to false afterwards.

Every extra key and value stays the same: "id", "cTel", "deviceId", "name", "avatar", "gender", "regType" and "cAdMc". So do the activity classes and the overridePendingTransition call after the QR code screen. In the picker callback, the calendar is still set to 01:01:01. That matters because the comment says this time is appended when the picker is reopened from the stored text. The formatted "yyyy-MM-dd" string still goes into pendingView.

GroupDetailActivity has the same problem on a smaller scale. In the host-only branch, info1 is the placeholder CacheUserInfo with id "del" that becomes the delete tile. I'll rename it deleteTile so it matches what it represents. The condition stays the same: isHost, a members list of more than two entries counting the add tile, and memberNum below the group max. Other numbered locals probably exist elsewhere in the project. I'm keeping this pass limited to these spots.

No new tests are needed. The change is behaviour-neutral and the compiler enforces it. If existing UI tests cover these screens, they should still pass. At most, a quick manual check that each row (groups, address picker, white list, love tels, sign history, QR code) opens the right screen with the same extras, and that the date field shows the picked date, would confirm nothing changed.